Tapping "rate this app" crashes the app on devices with no app store installed, such as emulators or some tablets. When nothing can open the store page, the rate action should just do nothing instead of taking the whole app down.

Right now `Appirater.rateApplication` builds an ACTION_VIEW intent for a `market://details?id=` URI using the package name, adds FLAG_ACTIVITY_NEW_TASK, and calls `context.startActivity` directly. If no activity on the device handles the `market` scheme, `startActivity` throws ActivityNotFoundException. Nothing in this method catches it, so the process crashes from what should be a harmless prompt.

I could check first with `resolveActivity` on the package manager. But wrapping the call in a try/catch for ActivityNotFoundException is simpler and also covers the case where the store gets removed between the check and the launch. I catch only that exception so other failures still surface. The catch is silent with a comment. Falling back to a web URL is possible, but it adds a second path and it is not what's asked for here. Callers probably don't need to change, though it's worth checking how they record that the user rated. A test should start `rateApplication` with a context where no market handler resolves and assert that no exception escapes.